The alarm box screen's code is harder to read than it should be. Alarms fetched from the box's alarm list are cast to the alarm type even though the list already yields that type. A temperature value is held in a variable called `tempTemp`, which reads like "temporary temperature", and it sits alongside a `tempAlarmManager`. The settings screen also calls a switch's setting code a "row". I want these spots cleaned up so the names say what the values mean and no casts are left over. Nothing the app does should change.

In the alarm list adapter, the row for an alarm reads `mCurrentAlarmBox.getAlarms().get(position - 1)` and casts the result to `AlarmObject`. The switch change listener does the same, using the row index parsed from the switch tag minus one. Both casts exist only because of the call's return type. I need to confirm that `getAlarms()` returns a typed list of `AlarmObject`. If it does, the casts add nothing and just make the reader wonder whether some other type can show up there. If it returns a raw list, dropping the casts will not compile, so I check that first.

The conditions handling has two blocks, and each declares a local `tempTemp`. The first decodes the live reading: `(conditionsByte[0]*10 + conditionsByte[1]) - 400` divided by 10.0, stored in `mCurrentAlarmBox.mCurrentTempC`. In that block the local is used once, so I assign the expression straight to the field. The field name already says it is Celsius. The second block decodes a stored history record from bytes 4 and 5. There the value is used three times, twice in the validity check and once in `insertCondition`, so I keep the local but rename it `temperatureC`. That matches the field and makes the unit explicit. I considered a shared decode helper, but I want no behavior risk in this pass, and the formula's comment already sits right beside both uses.

The renames must not change any logic. The validity condition stays `month != 0 && temperatureC < 70.1 && temperatureC >= -40.0`. The `mConditionsReceived % 6 == 0` request cadence is untouched. The one edge case is the signed-byte comment: each byte must stay below 128. Nothing here changes that, so the comment stays accurate.

In the settings activity, the switch listener's parsed tag is not a row at all; it selects which setting the switch controls. I rename it `type`. The segmented-control listener encodes a group in the tens digit and a segment in the ones digit, so I call that value `tag`. The brightness branch still assigns `tag%10` directly.

No behavior should change, so existing tests, if any, should pass unchanged. A focused test still pays off here, because it pins down what the cleanup must preserve. It should decode bytes 65 and 5 to 25.5 °C. It should check that history records with month 0, or with a temperature outside the range of at least -40.0 and below 70.1, are not inserted. It should also check that toggling the switch in row n flips `alarmOn` on alarm n − 1.